In PackageInfoBundler.accept, the local variables are named str and valueOf, which say nothing about what they hold. Give them names that reflect their contents: the application's package name and the optional version code. This makes the bundle-writing logic easy to read. Behaviour must stay exactly the same.

Right now accept casts its argument to a Bundle. It reads applicationInfo.packageName into str. It boxes packageInfo.versionCode into an Integer called valueOf, or uses null when packageInfo is null. It always writes "pn", and writes "vc" only when that Integer is non-null. The names hide what is going on, so I'm renaming them to packageName and versionCode. The same cleanup is happening in nearby classes like PackageEnvironmentFactory and OmidServiceProxy.

I'm keeping the nullable Integer rather than restructuring into an if on packageInfo. The existing comment about pn and vc still holds that way, and the change stays purely cosmetic. I'm also dropping the explicit intValue() call, since auto-unboxing does the same thing once the null check has passed.

A test should check two cases. With a null packageInfo, the bundle gets "pn" only. With a non-null packageInfo, it gets both "pn" and "vc", and "vc" equals versionCode.